The catch-cat event gets its localized messages from a separate static string helper, while the rest of the game, target names included, reads from the game's name table. The home scene's messages come through this helper: no energy, key level confirmation and its title, no lives, and exchange already used. So do the board's result messages and the village reward text. This leaves two sources of localized text to keep in sync. All of these messages should come from the game's one name table, and the event should show exactly the same texts as it does today.

Right now the home scene's button handlers take their text from Strings.getString with ids 404802, 404808, 404813, 404812 and 404811. The text either goes to a MatchScreen popup through castSpell or feeds a GameDialog's title and body. For the key case, the game.keyLevel placeholder in the message is replaced with the level id turned into text. These lookups are the only reason the game data package import is still in this file. Elsewhere the code already uses game.nameTable.nameOf to look up names, and the reward handler already mixes the two: Strings.getText for its prefix and suffix, nameTable.nameOf for the target name.

I'll point each of these lookups at game.nameTable.nameOf with the same ids and remove the Strings import. Both lookups return Text, so the later replace call and the uses in castSpell and showWithListeners need no change. I'm not adding a wrapper or keeping Strings around as a thin forwarder, because that would leave two entry points. The same change goes into the board scene (404814 and 404806) and the reward handler (404801 and 404810). The board scene also has to use the renamed cellStates.values field in place of items. Some other screen moves from the game.model imports to the catch-cat data package and uses the renamed fields. Once no code calls Strings, it can probably be deleted, but I still need to search for any remaining callers.

One thing I still need to confirm is that the name table actually holds the 4048xx ids. If it doesn't, every message would come up blank or wrong. A test should open each popup (energy at zero, keys above zero, lives at zero, and exchanged not zero) and check that the text matches what the old helper returned. It should also check that the key level placeholder is still replaced in the key message.